The limit-order panel still calls the RxJava chain and observer through cryptic short method names like d, b_ and J, while the other order panels and the upgrade checker use the readable RxJava 2 API (subscribe, onNext). This inconsistency makes the order-validation and stop-distance-saving paths hard to read and maintain. It should use the standard names, and its behaviour must not change.

Right now, validateBeforePlace in PlaceOrderLimitView subscribes to TradeModel.validateBeforePlace through a method named d, and the HttpObserver callback is b_. The callback casts the result to ValidateBeforePlaceResponse and hands it to handleValidateResponse. The end of updatePnlDiff fires PnlDiffModel.updateDiff with a bare J(). These names are opaque. Going by how the upgrade checker now reads, d is probably subscribe with an observer, b_ is onNext, and J is probably the no-argument subscribe. So I rename them to subscribe, onNext and subscribe(). I'm not wrapping these calls in any new helper, because the point is to match plain RxJava usage like the rest of the codebase. Fire-and-forget on updateDiff stays as it is.

The sibling panels are being moved to ResourceUtils for string and color lookups. Here the only related tidy-up is moving the blank line so ResourceUtils sits with the com.quaroza imports above it, apart from the other unnamed imports. I still need to confirm that HttpObserver really declares onNext now, not b_, and that any other overrides in this anonymous class, such as error handling, are renamed the same way, or compilation breaks. A test should check that a successful validate response still reaches handleValidateResponse, and that updatePnlDiff still triggers the updateDiff request.